The message composer handler no longer compiles against the updated IM SDK and app modules. The screen host interface it implements has renamed its callbacks and gained new optional members. The listener types it passes around have moved. The WhatsApp permission helper uses new method names, and the logging, error-reporting and thread-dispatch helpers have been replaced. The handler needs to build against the new APIs and keep its behaviour: the custom WhatsApp composer, the session banners, the permission checks, template and attachment sending, and error reporting should all work as they do today.

Today MessageHandler implements ScreenHost using the old callback names: createComposerView, onTextMessageSend, onFileMessageSend, onSendWindowChanged, the handles*/isCustomComposer/showsTypingIndicator flags, handleSessionStatus, getComposerIcon, createMessagePopup, onComposerVisibilityChanged and setRootPath. It takes a LocalMessageHandler and a SessionStatusListener. Errors go to SafeRunner.logError and ExceptionReporter.report. Background and main-thread work goes through SafeRunner.launchIo and launchMain. Permission checks call WhatsappPermissions.hasAccess, canPickUp and canReply. All of these have been renamed or moved, so the class no longer compiles.

I'm treating this as a mechanical port with no change in behaviour, so each override keeps its body and only its signature changes. createComposerView becomes findFragmentView and still inflates WhatsappMessageInputBinding. onSendWindowChanged becomes setFullscreen and still toggles sendContainer and statusContainer. The flags map in order to isSelected, isSaved, isActive, isVisible and isEditable, which all return true, and isExpanded, which returns false. handleSessionStatus becomes applyFilter, now taking a ResultListener, and still returns false. getSnapshot still returns the 1×1 ARGB bitmap. createPopup still returns null. The send callbacks become openDocument and openDetails, and setDataSync, setLoading and setTitle stay no-ops. The order of this mapping is the risky part. If I swap two flags, the host could stop routing templates, audio or attachments to us, or start drawing its own typing indicator, and nothing would fail to compile.

The interface also has new optional members: isEnabled, getMaxWidth, and the primary, secondary and footer anchor ids. I don't want to choose values for these. Delegating each one to ScreenHost.Defaults keeps whatever the interface considers standard and lets it change in one place. Hardcoding numbers or null here would quietly pin today's defaults. getAnchorId maps to defaultFooterId, which I should confirm is the intended pairing. Whether these overrides are strictly required, or only make the delegation explicit, probably depends on how the interface declares them, and that needs a look.

For permissions, hasAccess maps to canAccess, canPickUp to canAssign and canReply to canSend. The conditions in updateSessionState, canChangeAssignee, canTakeAction and canSend have to keep their exact shape. That means the UNASSIGNED/NOT_AN_ASSIGNEE branch, the assignee-equals-current-user check and the ACCEPTED check all stay as they are. WhatsappPermissions.canSend shares its name with our private canSend(allowExpiredSession). Calls are qualified, so that is fine, but it is worth watching. ExceptionReporter.report becomes ZennonixTracker.ERROR_LOGGER.log, and SafeRunner.logError becomes FsmImSdkManager.logError.

There is no logWarning equivalent in the new helper. The missing-file and failed-cache-copy messages therefore become logError calls without an exception, which raises their severity. I accept that for now, but it is a behaviour change worth mentioning. launchIo and launchMain become runBg and runUi. I need to check that runUi really dispatches to the main thread and runBg to a background one. Several flows depend on this. canTakeAction is re-checked off the main thread before performSessionAction. endCurrentChat re-checks canSend without allowing expired sessions. The expired-session action hides the retry button, opens the selector and shows the button again. sendTemplateMessage dismisses and clears dialogs on the UI thread.

Tests should pin down the flag values and the no-op overrides, because a wrong mapping compiles silently. They should also cover canTakeAction and canSend with faked permission results across the session statuses, and check that a failed template send closes every tracked dialog and shows the error snackbar.